The icon table renderers are cluttered with redundant casts, such as casting the int result of Integer.parseInt to int, or casting elements already typed by generic lists. This makes the code noisier and triggers compiler or IDE warnings. Clean these up without changing any behavior.

In IsMiddleSimpleRenderer, the method that looks for the smallest "serialno" among the sub list's views casts the result of Integer.parseInt to int on both the initial value and the loop value. parseInt already returns a primitive int, so the cast does nothing. I drop it in both places. Parsing, the less-or-equal comparison and the choice of minData all stay as they are, so which child wins a tie is unchanged. A non-numeric or missing serialno fails the same way it did before.

The same kind of cleanup belongs in IsMiddleLongRenderer, where Integer and IconTableData casts sit on values from lists or maps that are presumably already generically typed. Removing them compiles only if those declarations really carry the element type, so I check the return types of getCellHeightList and getIconCellWidthMap. No new tests are needed. Existing rendering behavior should stay identical, and a successful compile with fewer warnings is the real check.